On the city selection screen, tapping quickly through several provinces fires several city requests. Whichever response arrives last replaces the city list, so it can show cities for a province other than the one highlighted. Network failures also pass silently, leaving the user with nothing. Only the latest tap's cities should appear, and failures should tell the user.

Today a province tap sets its title in tvChoosedProvince, highlights the province, and calls requestCity with its area id. requestCity builds a normalPostRequestArray and adds it to requestQueue. Nothing ties that request to the earlier ones, so every in-flight request still delivers, and the last response to arrive wins. On a slow network that can be an older province. The fix is to cancel any pending city request before adding the new one. Volley's cancelAll by tag handles this cleanly: I tag each city request "city" and call requestQueue.cancelAll("city") just before adding it. I prefer a tag over keeping a field holding the last request, because it needs no extra state. Volley does not deliver a cancelled request's response, so the stale list never appears. The comment at the click handler should also say that the previous request gets cancelled.

Separately, two of the onErrorResponse handlers in this file are empty. In those I show a toast using ToastUtil with R.string.network_request_failed. That string resource probably still needs checking or adding. A test should tap province A and then B with A's response delayed, and assert that only B's cities show. It should also force a request error and assert the toast appears.